The "pay_show" event on the subscription fragment and the single-item VIP page only reaches analytics when the application and app-context references match, so real paywall views go unreported. Every paywall display should be reported, keeping the funnel data complete and consistent.

Right now, onViewCreated in SubFeatureFragment always writes the "XhReport" log line. It then calls AppContextHolder.onEvent("pay_show", null, false) only when AppContextHolder.application equals AppContextHolder.appContext(). VipSingleItemActivity puts the same comparison in front of its own pay_show call, which passes true. When the two references differ, the log says the paywall was shown but no event is sent. That mismatch undercounts views. I want to drop the comparison in both places rather than adjust it, so reporting no longer depends on that state.

Each call keeps its existing third argument, and initView still runs last. The KDoc above onViewCreated still says reporting depends on the anti-fraud state, so it probably needs rewording. A test should pin down that onEvent("pay_show", null, false) fires exactly once per view creation, even when application and appContext() differ.